The billing flow tests cover purchase plumbing and the trial reminder, but nothing drives the screens a user actually sees. I want two end-to-end checks. First, opening the paywall from a premium feature on the home screen should land on the right page, show the monthly price, leave the user non-VIP when a purchase comes back unpaid, report a failed restore when there is nothing to restore, and close on the close button. Second, the premium center should show and open "manage membership" and open a mail app from "contact us". Without these checks, a regression in either screen goes unnoticed.

The existing `BillingFlowTest` works at the level of the billing agent and WorkManager. The last test checks that the trial reminder work named by `TrialReminderUtil.WORK_NAME` ends up `ENQUEUED`. None of the tests start a real screen. A broken paywall layout, a click listener that was never wired, or a close button that stops finishing the activity would all pass. I want the tests to go in through the routers, the same way the app does, and then act on the views.

For the paywall I build a plain host `Activity` and fire `OpenBillingActivityRequest(From_Home_Go_Premium, 20, 50254).toResult()`. The memo id should pick `Vip50254AActivity`. The new `BillingRulesTest` separately checks that the memo id wins over the `conversion_page` A/B test, so here I only assert the class name of the started-for-result intent. I then build that activity from the very same intent so the extras carry over, and idle the main looper so the price query settles. After that I check that `tv_monthly_price` reads "$9.99". Tapping `ll_monthly` should end with the `MyBillingAgent.UNPAID` toast and `AppViewModel.isVip()` still false. Tapping `tv_restore` should show the `autorestore_nodata_title_restorefailed` string. Tapping `iv_close` should leave the page finishing. The close path probably goes through a close handler, and `BaseApplication` also has to register `BillingUICloseHandler` so the router can find it. Otherwise the close request would go nowhere. The fake billing setup this relies on still needs a look: the existing tests in this class probably already configure it, and I reuse that rather than adding new stubs.

For the premium center, `OpenPremiumCenterFragmentRequest("setting_my_premium_service").post()` should start a `ContainerActivity`. I build that from `nextStartedActivity` and find the single `PremiumCenterFragment` among the fragments. I could create the fragment directly with a scenario, but that would skip the routing step, which is part of what I want covered. `tv_privilege_manage_membership` must be shown. The assertion is that the started intent's data points at the store's subscription management page, and I match only on a prefix because query parameters may vary.

The contact path is the awkward case. `contact_us_tv` probably checks that something can handle `ACTION_SENDTO` with a `mailto:` URI before it starts the intent. Under Robolectric nothing resolves by default, so the click would silently do nothing. I register a `ResolveInfo` with a made-up mail activity on the shadow package manager, then assert that the next started action is `ACTION_SENDTO`. This way the test checks that a mail intent is sent, and not that a particular mail client exists.

The new imports cover the added activity, fragment, container and router request types. The ordering matters most in these tests. I idle the main looper after each asynchronous click so the toasts are actually posted before I read `ShadowToast`. The close check is an exception: it needs no idle, because `finish()` marks the activity as finishing right away.